Two problems show up in the portal instance details. First, the CREATED time is shifted wrongly for users in a zone such as Europe/Berlin: the offset counts daylight saving even when it is not in effect. The shift should match the real offset between the user's zone and the server's zone at the current moment. Second, localized instance details fail when no HTTP request is present. In that case the call should fall back to the default locale formatting.

getCurrentUserTimeZoneDifferenceInSeconds computes each zone's offset as getRawOffset plus getDSTSavings. That adds the daylight-saving amount all year round. For Europe/Berlin in winter the result is off by an hour. For a UTC server the server side is fine, but the user side is not. The fix is TimeZone.getOffset(System.currentTimeMillis()) on both sides, which gives the offset in effect right now. I could check inDaylightTime and add the savings by hand, but getOffset already does that and covers historical rule changes. Using "now" and not the instance's creation date is a simplification. It matches how the SQL literal is applied as a single shift for every row.

In localizedInstanceDetails, the cookie lookup calls WebComponentRegistry.getHttpRequest() without a null check. With no request this throws. I am guarding that check so the locale stays null and the default formatting applies.

In the test I sign in a user with a Berlin preference. I assert that the CREATED shift equals berlin.getOffset(now)/1000, so the test passes in any season. I also set the HTTP request to null and assert the English MEDIUM date-time format still comes back.